In the sleep timer dialog's confirm handler, the picked hour and minute values sit in locals with meaningless names (str1, str2). This makes the duration arithmetic hard to read and check. Give them names that say what they hold, and keep behaviour the same.

The click handler in SleepTimerDialog2 reads currentHour.getShowContent() and currentMin.getShowContent() into str1 and str2. It parses both and computes Duration as hours times 3600 plus minutes times 60, then passes the result to setSleepTimer. Any exception is caught and only printed, so the dialog stays open. The nearby comment walks through an example of this sum, but a reader still has to map str1 and str2 back to their sources. I am renaming them to hours and minutes, which lines the formula up with the comment. The same kind of cleanup is going into other classes, for example str5, str3 and str2 elsewhere.

I am leaving Duration's capitalisation alone to keep this change a pure rename of the opaque locals. The parse, the arithmetic, the try/catch and the setSleepTimer call all stay as they are. No test should see any difference. If one exists, it would check that 1 h 30 min still yields 5400 and that unparsable input still only logs.